On the two-row weather widgets (4x2 and 5x2), some text lines, the date among them, can be drawn partly under the current-weather icon, where the icon hides them. Every text line in these skins should sit fully above the icon, below it, or to its right, so that all of it stays readable. The widget test should catch any skin layout that puts text under the icon again.

The widget test currently places each size and checks that it draws the city name, shows an image, and leaves the message empty. It never looks at where the skin puts its texts relative to the weather icon, so text overlapping the icon on the two-row sizes gets through. The skin config already records positions, so I can check the layout straight from it instead of sampling pixels from a rendered bitmap, which would be brittle. The fix to the skin coordinates themselves lives in the skin files, which I still need to look at and adjust.

For each of "4x2" and "5x2" I load the "skin1/" skin through SkinLoader from WidgetHelper.getSkinDir(app), then find the DrawImageInfo whose Type is "ND_WEATHER_ICON_CURRENT". A text counts as clear when its Y is at or above the icon's Y, when Y minus Size reaches at least the icon's bottom, or when its X is at or past the icon's right. Treating Y as the baseline and Y − Size as the top is an approximation of the glyph box. I put size and TextKey in the assert message so a failure names the offending line. If a skin has no current-icon entry, icon stays null and the test throws. That is acceptable, because these skins are expected to have one.